Building a property card for a new-house listing crashes when the listing has no photos: the photo list is either missing or empty. Such listings should still produce a card, simply without an image, instead of taking the screen down.

Today, when filling propertyCardInfo for a new-house bean, the code reads bean.getPhotoList().get(0).getPhotoUrl() with no check. A null list throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. Listings without photos are probably valid data from the backend, so the card builder should handle them. The other fields, like the title, subtitle, and houseType, don't depend on photos, so the rest of the card can still be built.

I'll guard the lookup inline. If getPhotoList() is non-null and has size greater than zero, I use the first entry's URL. Otherwise I fall back to an empty string. I'm choosing "" over null because imageUrl is probably passed straight to an image loader or serialized, and an empty string is the less surprising value there. A first photo whose URL is itself null would still pass through unchanged. Tests should cover three cases: a null photo list, an empty list, and a populated list. The first two should give imageUrl as "" with no exception. The populated case should still take index 0's URL.